When the showcase is paged, the last partial page of landscape groups never loads. With five groups in pages of two, "Countryside" never appears. Every group should load, the cache should grow page by page, and after a restart without a server the full list should come back.

In ShowcaseLandscapeRepository, hasExtraRecords is true when `to <= groups.size()` or when `to > totalGroupCount`. The second test is wrong for the final page. With four groups cached out of five total, asking for to=6 counts as "nothing more to fetch", so the fifth group is never requested. The real stopping point is when the cache already holds every group, so I'll use `groups.size() >= totalGroupCount` instead. After that, to=6 with four cached goes to the server, and a full cache skips the fetch for any `to`.

The test should load page by page and check the growing list: four groups, then all five including Countryside. After that, canLoadMore() must be false. For the restart with the server stopped, I reset ShowcaseOptions' last load time to 0. That probably lets the new repository try a load and fall back to showcase.db, which should now hold all five groups. The activity test should likewise reach "Countryside" after a second More click.